The push registration service is hard to read and maintain, and it is out of step with the rest of the app. It calls helpers, the event bus and an observable setter through short names whose meaning is unclear. It also reads device-session, user-id and push-storage members under names that the surrounding models no longer probably use. The service should use the readable library calls and the current model members. Push subscribe and unsubscribe, clearing push records on account changes, and the success and failure events must all behave exactly as they do today.

The service handles push subscription for devices. On unsubscribe it marks a device as not unsubscribed when its connection handle is -1L. Otherwise it sends an RSPushUnsubscribeRequestBean as JSON through DeviceParams with 429 and 900. A reply that contains "err" counts as failure, and an empty or null reply counts as success. For account close actions it reads the user id from the application, loads every stored push record, and walks them only when an unclear helper, d.b, says the list is non-empty. On completion it sets pushOn on the device, writes it to the database, flips pushEnabled through a method called a, and posts an EventMessage with code 1. Failure posts code 2. Both posts go through c_2.a().d.

There are two causes. First, the short names (d, c_2, a) hide what is being called. The same cleanup is happening elsewhere in the project. HomeFragment and MainActivity move to CollectionUtils, EventBus.getDefault(), ScreenUtils and the RxJava types, so this service should match. Second, the models have moved on. RemoteDevice now holds a DeviceSession in loginSession, and the session handle probably lives there as sessionHandle rather than under connection.handle. pushEnabled is an ObservableBoolean, so set is the real setter. HomeFragment reads the user id from DallaTiaApplication.getInstance().extraInfo, so this service should read the same field rather than userId. Push storage is now reached through PushDbHelper.getPushBox().getAll(), and the DeviceParams call becomes getParameter. I still need to check that getParameter takes the same arguments and returns the raw reply string, so that the "err" check keeps working.

I am choosing to map each call onto its plain library or model equivalent and to keep every condition as it is. I could wrap the empty check or the event posting in small local helpers, but that would bring in new names while other files are being moved to the library calls directly. d.b(list) becomes CollectionUtils.isNotEmpty, which also treats null as empty, just as HomeFragment's updateEmptyState relies on it for deviceItems. c_2.a().d(event) becomes EventBus.getDefault().post(event), which matches how HomeFragment registers on the default bus. If I posted to any other bus instance, subscribers would silently miss the events.

Edge cases. getPushBox().getAll() may return an empty list or possibly null, and isNotEmpty covers both, so the loop is skipped. The comment says userId must be non-null whenever records exist. extraInfo carries the same requirement, so I will keep that comment accurate and add no null handling. Changing that behaviour is outside the scope of this rename. The -1L sentinel has to stay exactly as it is on the new session field. Otherwise devices that are not connected would be treated as online and get an unsubscribe request that cannot succeed.

Other code has to move too. Any remaining reference to RemoteDevice.connection, the old application userId accessor, the push DAO's queryAll or sendJsonRequest needs the same update. Those probably live in the push manager and the remote-setting screens, and I still need to look at them. Receivers of EventMessage codes 1 and 2 should still be annotated subscribers on the default bus. MainActivity now uses org.greenrobot.eventbus.Subscribe, which suggests they are.

Tests should pin down several things. When the session handle is -1L, unsubscribe is skipped. A reply containing "err" is logged as failure, while an empty reply counts as success. With an empty or null push list, removePushByUserId does nothing, and with records present it visits each one for the login action. A successful operation updates device.pushOn, sets pushEnabled to pushOn == 1, and delivers an event with code 1 and data pushOn to a default-bus subscriber. A failed operation delivers code 2 with the operation type.